The sync rebuild code reads `pair.first` and `pair.second` on a `Pair` as if they were public fields. The same happens in many other places across the project. These sites need to use the Kotlin `Pair` type through its real accessors so the code compiles and resolves against the intended class.

In the sync plan builder, the loop over share packages builds a `Pair` of share id and share name. It then puts `pair.first` and `pair.second` into `namesById`. The file imports several `kotlin` classes but not `kotlin.Pair`. So `Pair` probably resolves to some other class, or to nothing, and direct field access fails against Kotlin's `Pair`. Kotlin exposes `first` and `second` to Java only as `getFirst()` and `getSecond()`. I will add the `kotlin.Pair` import and switch to the getters. I won't swap in another pair type, because the surrounding code and the other call sites all use Kotlin's.

The behaviour stays the same: the id maps to the name, in that order. The same getter change goes into every other site that reads `.first` or `.second` on a `Pair`, including casts like `(Pair) x` in comparators and coroutines, and the import goes into only some of those files. A simple test should check that `namesById` still maps each share id to its name after a sync.